When a Douyin coupon is entered by hand for a missed redemption, the amount paid comes out a hundred times too small. For example, a 50-yuan record pays 0.50. The coupon should pay the yuan amount its record holds, so the bill settles correctly against sqamount.

Right now the activity sums `tikTokRepairResult.amount` over the results into `couponCostValue` and then divides the total by 100.0 before comparing it with `sqamount`. That assumes the amounts are in fen. The store server's missed-redemption record actually gives `amount` in yuan, and the confirm dialog already shows it that way. So a 50-yuan coupon becomes 0.5. It then falls into the "不足" branch as a partial payment, without isFinished, even when it should cover the bill. The fields `market_price` and `pay_amount` are probably in fen, which is likely where the division came from. But `amount` is the field summed here.

The fix is to drop the division and compare the yuan sum directly, and to update the comment to say the amounts are in yuan. The summing and the comparison against `sqamount` stay the same. A fractional amount like 9.9 is an edge case, and the double accumulation should handle it. A test should type a code whose record has amount 50 and confirm the dialog. It should then assert that the result intent's "amount" extra is 50.